The date wheel picker declares some fields and locals with types whose names are unclear, such as the saver for the picker's state and the horizontal arrangement used for the row of wheels. Readers cannot tell what these values are without looking elsewhere. The declarations should use the proper Compose types, so the picker reads clearly and the compiler checks these values against the APIs that take them.

The public static field `pickerKeys` in `DateWheelPickerKt` is typed as `lmb`. It is built by `uh7.k` from a `ValueSink` and an `ActionFunction`, which looks like a save/restore pair. That makes it a Compose `Saver`, probably what `rememberSaveable` receives for the picker state. Further down, the row that holds the wheels takes `ov3.a` as its start arrangement, typed as `yq`, and passes it to `q46.a` with `Alignment.Vertical` centering to get a `RowMeasurePolicy`. A row's arrangement is an `Arrangement.Horizontal`. With the unclear type names, a reader cannot see what either value is.

I'll retype both as `Saver` and `Arrangement.Horizontal` and add the two imports. The initializers and the calls stay as they are. I would rather not rename `lmb` and `yq` themselves, because other code probably depends on them. What I still need to confirm is that `uh7.k` and `ov3.a` really return types compatible with these declarations, and that `q46.a` accepts an `Arrangement.Horizontal`. Otherwise the build breaks. Because `pickerKeys` is public, any caller that relies on its declared type needs a look too. A compile plus a save/restore round-trip of the picker state is the check that matters.